The partner visit test only checks that tapping Next on PartnerProfile starts some activity. It never checks which one, so a visit that goes to the wrong screen still passes. The test should confirm that the visit leads to the local conveyance dashboard.

Right now the test builds a PartnerProfile activity, clicks btn_next, and waits with JobsBSupport.await until peekNextStartedActivity is non-null. It then checks that the GeoTags report for partner 1000124 contains a Geo Tag cell. Because peek only reads the pending intent, the test accepts any started activity, and a routing regression would go unnoticed. The profiling test already checks that its submit flow lands on LocalConveyanceDashboardActivity, so I want the visit flow held to the same standard.

My plan is to add one assertion right after the await. It takes the next started activity, compares its component class name with LocalConveyanceDashboardActivity.class.getName(), and leaves the geo-tag report check unchanged. Calling getNextStartedActivity instead of peek consumes the intent. That seems harmless, because the later steps build a fresh PartnerProfile screen with its own shadow. The import for LocalConveyanceDashboardActivity probably needs checking in this test class.